In `SendParcelListFragment.onResult`, the contact read from the result bundle is stored in a local called `parentContactBean`. That name is misleading: the value is just the picked contact, not any "parent". The local should get a name that says what it holds, with no change in behaviour, so the sender/receiver filling logic is easier to read.

Right now `onResult` pulls a `ContactPersonBean` out of the bundle under "contact_person_bean" and reads `send_status`. If the contact is non-null, it copies name, phone, area and address into the sender LiveData fields when `sendStatus` is true. Otherwise it copies them into the receiver fields. The local is named `parentContactBean`, and nothing in this method has a parent relationship. A reader may think it is some enclosing or default contact rather than the one just chosen. I'm renaming it to `contactBean`, which matches the bundle key and the type.

This is purely a local rename. The key, the null check, the true-versus-false-or-absent branch, the eight field assignments and the later `item_type` handling all stay the same. No callers or other members depend on a local, so nothing outside the method needs updating. The same kind of naming cleanup is happening across a few other places, such as `locationClient` and `forecast`. No new test is strictly needed. A check that a bundle with `send_status` true fills the sender fields, and one with it false or missing fills the receiver fields, would confirm nothing regressed.